The satellite views choose constellation icons and labels by comparing the satellite's type against bare integers such as 1, 3, 4, 5 and 6. Nobody can tell which number means which system without checking the platform documentation or the comment next to the code. The comparisons should be written against the platform's named GNSS constellation values, so it is obvious which system each branch handles. Rendering must not change for any constellation.

In CompassSatelliteView2's draw loop, the type read from satelliteInfo is compared against 1, 3, 4, 5 and 6. Each match picks one of three icons: used in fix, nonzero C/N0, or no signal. Any other type leaves iconBitmap null, and drawIcon then skips the icon but still draws the label. The code is correct, but the numbers mean nothing without the comment above them. If someone misremembered QZSS versus BeiDou, nothing would flag it. These values are the ones Android's GnssStatus defines, so I'll compare against GnssStatus.CONSTELLATION_GPS, CONSTELLATION_GLONASS, CONSTELLATION_QZSS, CONSTELLATION_BEIDOU and CONSTELLATION_GALILEO and import android.location.GnssStatus. That is better than private constants in this class, because it ties the code to where the numbers actually come from. The existing comment already says 4 is QZSS and 6 Galileo, which matches the platform constants.

The same literals also appear in CompassSatelliteView and in GPSRadarActivity's flag and name `when` blocks, including the SBAS branch with value 2. All of those get the same treatment so the code reads consistently. The constellation constants appear to date from API 24, so I still need to check the minSdk to be sure referencing them is fine. Behaviour should be identical. A test can feed satellites of each type, including SBAS and an unknown value, and check that the same icon (or none) is chosen as before.